The settings test that sends the app to the background and brings it back currently reaches into the test driver's private activity stack and the application's private activity counter through reflection. That breaks whenever either internal changes, and it forces a counter reset to hide a double-pause quirk. Sending the app home for a given time and returning should be a normal, supported step of the test driver that any test can call.

Today SettingsTest has its own static helper, background(millis). It uses reflection to read AppDriver's private STACK field and take the top ActivityController. It then sets EpayApplication's private numActiveActivities to 1, because AppDriver pauses screens that are already paused one extra time, and the app counts that extra pause. After that it pauses and stops the top screen, idles for the given time, then restarts and resumes it. This works around the driver instead of fixing it. It depends on field names and on the counting quirk, and other tests can only reach it through SettingsTest. I want AppDriver to offer this as backgroundFor(millis). It already owns the stack and can move the top screen through pause, stop, idle, restart and resume without reflection. The driver's extra pause on screens that are already paused probably needs fixing in the driver itself, so the app's counter stays accurate with no reset. That still needs checking when I move the logic.

The two calls in the auto-logout test switch to AppDriver.backgroundFor with 9000 and 10000. The test must still show that after 9000 ms the user is still logged in and home comes back, and that after 10000 ms the user is logged out and AuthUserActivity appears. ProfilePicTest and DocumentScanTest are changed in the same pass: they drop the assumption that skipped them unless the JVM opened java.io. The test JVM setup should probably open java.io to the tests, but that still needs confirming.